On a shop's product grid, if I type a search while the next page of products is still loading, the search only covers the products that were there before. Once the new page arrives, its matching items should show up too. Otherwise results look incomplete.

Right now the filter in RecyclerAdapterProduct computes productListFiltered from productList only when performFiltering runs. When the next page arrives, the append method adds to productList and calls notifyItemRangeInserted, but nothing re-runs the filter. So a search typed before the load finishes never sees the new rows. The adapter also does not remember which text was last filtered on, so it has nothing to re-apply.

My plan is to store the query string inside performFiltering and, after an append, call getFilter().filter(query) again when the query is not empty. I keep this inside the adapter so each screen that uses it does not have to re-filter itself. An empty query keeps the current behaviour, where the full list shows. The test should type a word while page 2 is still loading. It should first see only the first-page matches, then after the load also see the newly arrived match.